In getHumanDistance, the parsed value sits in a local named distance2. The name says nothing about what it holds, and it reads like a second copy of the input string. It should say that it holds meters, so the km/m formatting is easy to follow. Behaviour must stay exactly the same.

getHumanDistance returns "" for null. It then tries Long.parseLong on the input and returns the input unchanged, with no unit, if that throws NumberFormatException. Above 1000 it divides by 1000 as a float and formats the result with DecimalFormat("0.0") plus "km". At 1000 or less it appends "m" to the original string. The local distance2 holds the parsed number of meters, but its name sits next to the parameter distance and suggests a duplicate string rather than a unit. Renaming it to meters makes the check against 1000 and the division read as meters-to-kilometers. I'm keeping this to a rename, not reshaping the method: extracting a helper or changing the threshold would risk the exact outputs callers depend on.

The edge cases must keep behaving as today. Null gives an empty string and non-numeric input comes back as-is. Exactly 1000 stays on the meters branch, and 2500 gives "2.5km". A test should pin these down, along with something like "800" giving "800m". The name is local, so nothing outside the method needs updating here. The other changed files probably deserve a quick look for similar naming.